When a guest opens the app and the splash screen goes straight to the dashboard, pressing back from the dashboard returns to the splash screen. It should leave the app instead, just as it already does after the terms-of-use route.

Today SplashActivity schedules a delayed start of the target activity. It then calls finish() only when the target is TermsOfUserActivity. On the DashboardActivity route the splash stays on the back stack, so back from the dashboard lands on a spent splash screen. I could add a second condition for the dashboard. But every route out of the splash should finish it, so the simplest fix is to call finish() unconditionally after startActivity. That also covers any target added later. I'll update the comment to match.

While I'm in this file, copyHomeImageToSdCard never closes the FileOutputStream after compress. I'll close it there. It isn't in a finally block, so a throw before close still leaks, and that is worth a later look.

In the dashboard test, I'll keep the splash Activity returned by launch. After next() and settle(), I'll assert splash.isFinishing(). That locks in that back from the dashboard leaves the app.